The constructors of AccountObserver name their parameter `viewModel` even though they take an activity (AccountSecurityActivity or BindNewPhoneActivity). This misleads anyone reading or maintaining the class. The parameter names should say what is actually passed in, with no change in behavior.

AccountObserver has two constructors. One takes an AccountSecurityActivity plus an int kind. The other takes a BindNewPhoneActivity and fixes kind at 4. Both call their argument `viewModel` and store it in `target`. The Javadoc already says every branch stores the same activity, so the name contradicts both the declared type and the documentation. It also invites confusion with real view models elsewhere. The fix is to rename the parameter to `activity` in both constructors and update each assignment to `target`.

I'm keeping the redundant switch as it is, even though all three branches assign the same value. Collapsing it would be a separate cleanup and is not needed for clarity of naming. Parameter names in Java aren't part of any call signature, so no caller has to change. Behavior is identical, so no new test is required. Existing tests should still pass with `target` and `kind` set as before for both constructors.